The results shown at the end of the quiz always leave out the last question. Its answer is never part of the recap and never counted in the score. The final screen should reflect all ten answers, including the one the player gives last.

In check_answer, the currentQuestionNb == 11 check runs at the very top and calls finalStep before the answer is compared against current_reponse. As the comment there says, finalStep builds the extras from the answers recorded so far and then resets the counters. The answer currently being checked is therefore neither scored nor added to the questions string before the results are packaged, so the tenth answer is dropped. I'm not changing how finalStep works. I'm moving the check to after the scoring block, where both the correct branch and the incorrect branch have already appended to this.questions and updated the counters.

I'll check whether the code after the check, probably the timeout that fetches the next question, still runs after finalStep resets state. That might start a stray eleventh fetch, which was also possible before. A test should answer ten questions and confirm the results include the tenth question's text and count it in the score, whether that answer is right or wrong.